The reward dialog builds its "+amount yuan" tip through a decode helper on DecodeTextView that is being renamed as the shared utilities are consolidated. The dialog must keep showing the same text against the consolidated API and still compile.

Today RewardDialog formats the tip in two ways. Below 100 it shows the raw number as "+%d". Otherwise it divides by 10000 to two decimals and appends the common_yuan string, which it fetches through DecodeTextView.getDecodedString. The helpers are being unified elsewhere as well: the fragments move from app.util6.ScreenUtil to app.util3.ScreenUtils, and the dp conversions converge on dpToPx. In the same spirit, the decode helper is now called decodeString. So the fix here is only to switch the call site to the new name, passing the same Context and resource id. Both branches of the ternary keep their format strings and the divide by 10000.

I still need to check that decodeString has the same signature and return type. I also want to search for any other callers of the old name, since leaving one behind would break the build. A useful test would render the dialog with values of 50 and 12345. The first should read "+50". The second should read "+1.23" followed by the same unit text as before the rename.